In BpmNodeSync, the private helpers that lazily resolve the DAO and the query DAO are named exactly like their return types (BpmNodeSyncDao, BpmNodeSyncQueryDao). This makes calls read like constructors or type references and breaks Java method naming conventions. They should follow normal getter naming. Only readability should change, not behaviour. Several sibling domain classes have the same oddity and are being cleaned up alongside.

BpmNodeSync has two private methods that return bpmNodeSyncDao and bpmNodeSyncQueryDao. If the injected field is null, each one falls back to AppUtil.getBean and caches the result in the field. The methods carry the same names as their types, upper-case first letter included. So getInternalDao and getInternalQueryDao end up calling something that reads as BpmNodeSyncDao(). That compiles, but it is confusing and goes against convention. The fix is to rename them to getBpmNodeSyncDao and getBpmNodeSyncQueryDao. This matches the getInternalDao/getInternalQueryDao style already in the class and the renames I'm making in BpmMessageErr and BpmSignatureSetting.

Both methods are private, so the only callers are the two overrides in this class. I have to update them. Nothing outside the class can reference the old names. I keep the lazy lookup body and the caching unchanged, so behaviour is the same whether the field gets injected or not. I could have inlined the fallback into the overrides, but keeping separate getters leaves the documented fallback in one place. No new test is needed beyond the existing ones still compiling and passing.